ArchiveSelectPanel and the other archive panels no longer compile. BasePanel now lives in the wizard package and has been renamed in places, including its default-constraints helper and the image-registry lookup. The archive panels need to build against it again and keep their current layout and icons.

ArchiveSelectPanel extends BasePanel without importing it. That only resolved while BasePanel sat in com.evnorex.archive. BasePanel now belongs to com.evnorex.gui.wizard, so the class name goes unresolved in every archive panel. I'll add the import here, and the sibling panels in the same package need the same one-line import. The panel also calls two helpers whose names have changed. createDefaultConstraints becomes defaultConstraints, and ImageRegistry.getImageResource("browse") becomes getImage("browse").

I am not adding shims or aliases under the old names. I'm moving the callers to the new API so there is a single name for each helper. The GridBag code that clones gbc1 and changes insets per row stays as it is. The browse button's margin tweak also stays. I should still confirm that getImage returns something ImageIcon accepts, probably an Image or URL as before. A check should show the panel builds and that the browse icon still loads.